When an image in a reply view fails to load, the intended fallback drawable does not reliably stay visible. Glide's own failure handling can replace or clear it. A failed reply image should keep showing the 300×300 fallback placeholder instead of ending up blank or showing something else.

In ViewReplyImageView, the Glide request listener's onLoadFailed resizes imageView to a fixed 300 by 300 and sets R.drawable.ef as its image. It then returns false. Returning false tells Glide the failure was not handled, so Glide goes on with its normal failure path on the target. That probably sets the request's error or placeholder drawable, or clears the view, and overwrites the fallback the listener just set. The fix is to return true so Glide treats the failure as handled and leaves the view alone. I'm not moving the fallback into Glide's error() option, because the listener also has to change the layout params, and keeping both steps in one place is simpler. The comment gets updated to say why true is returned.

One edge case is whether any error drawable is set on the request itself. With true returned, it is ignored, and that seems acceptable. I should also check whether anything else relies on the target's onLoadFailed being called. A test should simulate a failed load and check that imageView ends up showing the fallback drawable at 300 by 300.